The test for the input-stream wrapper, and the wrapper itself, use opaque names like hw, kw, jw and i. That makes it hard to tell what the test checks: one open before the first read, reads forwarded, reads rejected after close. The classes and methods should carry descriptive names so the contract is readable.

Right now jw wraps an hw source and a kw spec. Its three-argument read checks the closed flag through Ensure.checkState. It then calls dataSource.i(dataSpec) once, on the first read, sets opened, and forwards the read. It also copies the opened flag into a local z and the source into a local, which hides the plain logic. I'm renaming jw to DataSourceInputStream, hw to DataSource with open in place of i, and kw to DataSpec. I'm also giving the read parameters real names and dropping the locals so the open-once check reads directly. This is a rename only. Behaviour, field names and the -1 pass-through stay as they are.

Every implementer and caller of hw, kw and i probably needs the same rename, so I still need to check the other references across the project. In the test I only rename the anonymous source and the constructor call. It still has to pin down that a single-byte read returns 255 for 0xFF, that an array read returns 1, and that open runs exactly once across both reads. It should also check the close count and the rejection of reads after close.